Several path getters in CollectiveFileDownloader assign the result of mStorage.getCachePath to a local variable and then immediately return that variable. This is noise that static analysis flags and that slows reading. Clean these up so each method simply returns the cache path for its file name. Nothing a caller sees should change: same paths, same signatures, same visibility.

Each of getBookFilePath, getLinkFilePath (both overloads), getContentFilePath, getPageLinkFilePath, getPagesFilePath and getFileListLinkFilePath calls mStorage.getCachePath with a fixed name such as "ibook.xml" or "pagelink.xml". Each stores the result in a cache_path local and returns it on the next line. The local adds nothing. getHDBookFilePath already returns the call directly, so I'll make the rest match it. The same pattern appears in CoverBitmapDownloadTask.doInBackground and in DownloadHelper's parse of the downloaded file count, and I'm fixing those alongside this. In DownloadHelper the comment about NumberFormatException still applies, because the parse and its behaviour stay as they are.

This is a pure inline of the return value. Evaluation order and exceptions are unchanged, and every method keeps its signature and its final modifier. The bookId parameter of the overloaded getLinkFilePath stays unused, as its Javadoc says. I'm not removing it, because that would change callers. A test only needs to confirm that each getter still returns exactly what mStorage.getCachePath returns for its file name. Existing tests, if any cover these paths, should pass unchanged.